The store search screen still wires each of its LiveData streams through its own one-off observer class, while the general search screen now reacts through plain function-style actions. Because of this, the two screens duplicate logic for loaders, region errors and messages. The store screen also passes itself to a text watcher name that now belongs to the general search screen. I want the store search screen to follow the same pattern and share the common actions. Its behaviour must stay the same: typing debounce, clearing the field, loader and placeholder handling, wishlist, item clicks and keyboard hiding on view teardown.

Right now SearchStoreFragment hands every LiveData a dedicated Observer: RegionsObserver, RegionsLoadingObserver, MerchantErrorObserver, StoreListObserver, HistoryListObserver and others. The errorStore stream gets a singleton, ErrorStoreObserver. The click, wishlist and destroy-view paths go through small callables passed to getBaseActivity. SearchFragment has already moved to wrapping `(T) -> Unit` actions in a generic function observer. So the store screen is the odd one out. It also still calls `SearchTextWatcher(this)`, and that class is now typed on SearchFragment's fields, so it no longer fits this fragment.

I'll wrap each stream in the same generic observer and give it an action. Where the behaviour really is common, I'll reuse the actions SearchFragment uses: LoaderReference for regionsLoading and ErrorMessageReference for regionsError. Whether those accept a SearchStoreFragment, probably through a base fragment type, still needs a look. Where the store screen differs, I'll add store-specific actions. StoreErrorMessageAction forwards to showErrorMessage. StoreLoadingStateAction always sets the placeholder to INVISIBLE and toggles loadingMain between VISIBLE with playAnimation and GONE with pauseAnimation. For errorStore, the store screen currently ignores errors, so a no-op string action keeps that as it is rather than starting to show them. Every observer stays bound to viewLifecycleOwner. That keeps the existing guarantee that observers go away with the view and are registered again in setupViews without stacking.

The text watcher needs its own class, StoreSearchTextWatcher. onTextChanged removes the pending input_finish_checker on every keystroke. afterTextChanged stores searchText. For non-empty text it records last_text_edit and reposts the checker after delay. For empty text it shows suggestionContainer, hides storeContainer and schedules nothing. That differs from SearchFragment's watcher, which searches on every change including empty text, so the two cannot share a class. The checker still reads last_text_edit, delay and searchText at run time. Its condition stays "now > last_text_edit + delay - 500", with a strict greater-than.

Since these actions live outside the fragment, they need access to its state. viewModel, detailViewModel, productViewModel, historyAdapter and input_finish_checker therefore lose their private modifier. merchantVModel can stay private because its observers are attached inside the fragment. I'd rather widen a few members than pass many separate references into each action, because that matches how SearchFragment's actions already reach into their fragment. For the single-method overrides, I'll switch to action names that say what they do: HorizontalItemClickHandler, WishlistAction, and KeyboardHider for onDestroyView. KeyboardHider still has to run before super.onDestroyView, while binding is valid. After this the old observer classes for the store screen are probably unused. Whether anything else references them before removal still needs a check.

The edge cases I care about are these. Clearing the field after typing must cancel the pending search, because onTextChanged removes the callback and the empty branch does not repost it. The loader must not keep animating once it is gone. The placeholder must stay hidden even when loading ends. If the view is recreated while a checker is posted, the checker reads fields at run time, and that behaviour is unchanged.

Tests should pin down the debounce. Two quick edits should produce one search, and an empty edit should toggle the containers without a search. They should also check the loadingStore visibility pairs for true and false. Finally, they should confirm that errorStore emissions have no visible effect, and that region loading and region errors still reach the loader and the error display.